When scrolling the contact list, a group row's platform tag can show another group's platform name. The name loads asynchronously, and recycled rows keep the text from an earlier or late-arriving lookup. Each row should show only its own group's platform name, or no tag at all, so users aren't shown wrong platform labels.

Right now, when a row needs a platform tag, `loadPlatformName` passes the conversation id to `ConversationCustomDataLoader.fetchAndSyncGroupCustomData`. When `onCustomData` fires it calls `showPlatformName(tv, customData)` with no check. The existing comment already admits the problem. If the holder is rebound to a different conversation before the callback arrives, the old result overwrites the new row. The view also keeps its previous visibility and text until the new result comes in. The other branch hides the tag, but a pending callback from an earlier bind can still make it show.

I'll tag the TextView with the conversation id it is bound to. The callback then applies its result only if `Objects.equals(conversationId, tv.getTag())`. Before fetching, I hide the view so stale text never shows. In the branch that hides the tag I clear the tag to null, so any outstanding callback is ignored. I prefer this to cancelling requests because the loader probably exposes no cancel API. Using the view tag also needs no extra state in the holder. Tests should cover these cases: rebinding a holder before the callback fires leaves the new row untouched, a late callback after switching to a non-tagged row keeps the view hidden, and a matching callback still shows the name.